In MainActivity, the block that forwards an incoming "tags" extra to the next activity uses hard-to-read local names like `extrastags` and `thetags`. Rename them to clear camelCase names so the code is easier to follow. Behaviour should stay exactly the same.

Right now, when the launching intent has a "tags" extra, the code reads it into `extrastags`. If that value is non-null and non-empty, it splits it on commas and drops trailing empty entries. It then wraps the array in an ArrayList called `thetags` and puts that list on the outgoing intent under the same "tags" key before `startActivity`. The logic is fine. The names are the only problem: `extrastags` and `thetags` run words together and say little about what the variables hold.

I'll rename them to `tagsExtra` and `tagList`. These fit Kotlin naming and show that one is the raw string and the other is the list. Both names are local to this block, so nothing else needs to change. The split regex, the `dropLastWhile`, the null and empty checks, and the "tags" key all stay as they are. A test, if one exists, should still check that "a,b," becomes ["a","b"] on the started intent and that an empty string adds no list.